The Guide help model methods getArticles and getArticlesForSection report their outcome through ExecutionLogAction, a type from a separate callback package. They should report it through the standard ZendeskCallback, so that presenters and other callers can use the same callback type across the Guide support models.

Today HelpMvp$Model declares getArticles, which takes section and category id lists plus includes, and getArticlesForSection, which takes a whole SectionItem. Both take an ExecutionLogAction from the callback package as their last parameter. HelpCenterMvp$Model is moving its getSettings and search methods to ZendeskCallback, so this interface should move with it. Otherwise the two Guide model interfaces would use different callback types, and callers would have to adapt between them. I am keeping the parameter name logAction and leaving the rest of each signature alone, so only the type and the import change. I am not adding a second overload alongside the old one, because that would keep two callback styles alive.

Every implementation of HelpMvp$Model and every call site still needs a look, since any of them that pass ExecutionLogAction will stop compiling. ZendeskCallback is used here as a raw type, so implementations will probably need casts or unchecked calls when they deliver article lists. A test should check that both methods deliver their results, and their errors, to the ZendeskCallback passed in.